The listener registry exposes the same operations under two names: add/remove aliases alongside addListener/removeListener. Callers use them inconsistently, which is confusing and makes it harder to find every place listeners are registered. The registry should have one canonical way to register and unregister listeners.

ListenerRegistry currently defines add(Object) and remove(Object) as thin wrappers around addListener and removeListener. Their doc comments describe them as addListener and removeListener under the name some callers use. The two pairs behave identically, so removing the aliases keeps the behaviour and cuts the duplicate surface. In BrowsePresenter, attach registers the presenter through listenerRegistry.add(this), and the teardown path unregisters it through listenerRegistry.remove(this). Both switch to addListener and removeListener. PlayerSurfaceManager's listeners.remove(playerListener) moves to removeListener the same way.

I am keeping the canonical names and not the short ones because addListener/removeListener are what the registry actually implements. The short names also read like collection methods, so a grep could mistake them for List.remove. Any remaining callers of add/remove on the registry will fail to compile, so the build will flag stragglers for me. I still need to check files I have not touched. A test should confirm that attach registers the presenter (hasListeners is true) and teardown leaves the registry empty.